The service list screen builds its 1dp item gap with an older decoration class and an older dp-conversion helper. Sibling list screens are moving to the project's shared spacing and unit helpers. This screen should use them too, so the old pair can be retired without the gap changing or stacking.

Right now initData adds a RecyclerDecorationBox to rv_list, built from DisplayUtil.dip2px(this, 1f) in its second slot and zeros elsewhere. The getItemDecorationCount() == 0 guard keeps repeated initData calls from stacking gaps. PathologyActivity is moving to ItemDecoration.MyItemDecoration and VwUtils, and ServiceHistoryActivity to MyItemDecoration, so I'm doing the same here. I'll construct MyItemDecoration(0, 0, 0, VwUtils.dp2px(this, 1)). It applies fixed left, top, right, bottom pixel offsets to every item. That puts the 1dp gap under each item, the same placement PathologyActivity uses. I still need to check which edge RecyclerDecorationBox's second argument controlled, to see whether the gap now sits on a different side.

The guard stays as it is. The imports change from DisplayUtil and RecyclerDecorationBox to VwUtils and the nested decoration class. dp2px takes an int, and that's fine for 1dp. Once every caller is switched, the old helpers can probably be removed, but I'll confirm nothing else uses them first. A test should check that each item gets only a bottom offset equal to dp2px(1). It should also check that calling initData twice still leaves exactly one decoration.